The home screen's auto-scrolling rail section does not build against the model and controller classes the project actually has. It refers to title and carousel model types and fields by names that do not resolve, imports a Kotlin helper from a package that does not exist, and calls Epoxy internals that it cannot reach from its own package. The same title-row code is broken in the other home sections. Please make these sections compile against the real classes, without changing what they put on screen: the title row, the carousel id, the left-only padding and the item width.

Right now AutoScrollRailSection builds its rows in two steps. If the base section has a non-empty title and showTitle is on, it creates a HomeSectionTitleBindingModel_, sets its id and title, and adds it to the controller. Then, if there are elements, it builds an AutoScrollCarouselModel_ with a left-only Carousel.Padding, an id made from "AutoScrollRailSection" plus getPosition3(), and numViewsToShow set to 1.0 for a single item and 1.3 otherwise. The logic is fine. The problem is that none of it compiles.

There are four separate causes. The model classes are referenced with a trailing underscore, but the types the project has are HomeSectionTitleBindingModel and AutoScrollCarouselModel. Intrinsics is imported from runtime, but the Kotlin class lives in kotlin.jvm.internal. On the carousel model, the bit set is called assignedFlags, not assignedAttributes, and the padding field is paddingDp, not cardElementPaddingDp. Finally, onMutation, controller.addInternal and addWithDebugValidation are probably protected or package-private in Epoxy, so calling them from app.home.sections does not work.

For that last point, one option is to drop these calls and use the public setters plus addTo(controller). The carousel already ends with addTo. I don't want to do that here, because every write follows the same pattern: an explicit onMutation, then a field write, with particular attribute bits set or cleared, and the title row goes through addInternal and then addWithDebugValidation. Using setters could change the validation and bit state in ways that are hard to check. So I'll add a small EpoxyAccess helper inside the com.airbnb.epoxy package. It forwards onMutation, addInternal and addWithDebugValidation, and I call it by its fully qualified name. This keeps the call order exactly as it is and adds no new behaviour.

The details I must keep unchanged are the bit indices and their order: set 6 before the models write, set 5 and clear 3 and 4 before the padding write, set 1 and clear 2 before numViewsToShow. The -1 sentinel for the dp padding must stay, and so must the rule that the title is added before the empty-elements early return, so a titled section with no elements still shows its title. I also can't assume the field names are the same on every model. TopServicesSection's GridContentCarouselWithBackgroundModel probably still uses assignedAttributes while its padding field becomes paddingDp, so I'll check each class rather than rename everything at once.

The same title block, with the same imports, appears in TopServicesSection, DirectItemsSection, ServicesSection and AddBankSection, so they all get the same treatment. ServicesSection and AddBankSection still import SectionCarouselModel_. I need to confirm that type really exists under that name before deciding whether to leave it alone. The remaining sections probably need the same pass.

A test should build a TypedEpoxyController with this section in three cases: a title plus one element, a title plus several elements, and a title with no elements. It should check that the title model comes first and carries the title as its id, that the carousel id is "AutoScrollRailSection" followed by the position, that the padding is set only on the left, and that numViewsToShow is 1.0 in the single case and 1.3 in the multiple case. The empty case should produce only the title row. A plain compile of the sections package is the first gate.